When the Water Moon item records chunk (0, 0) and the player later tries to restore it, the restore refuses with "没有记录区块数据" as if nothing had been recorded. Chunk (0, 0) should be recordable and restorable like any other chunk.

Right now restoreChunk reads CHUNK_POS_LONG from the stack and stops with the "no recorded chunk data" message when the value is null or 0. The constructor sets 0L as the default for that component, so 0 doubles as the "nothing recorded" marker. Chunk (0, 0) packs to a long of 0, though, so a real recording of that chunk is indistinguishable from an empty item and its restore is refused. The fix is to stop treating 0 as a sentinel: only a missing value counts as nothing recorded. The constructor comment saying 0 means nothing recorded also has to go, leaving just the note about IS_RECORDING defaulting to false so the first use records.

That creates a new edge case. A fresh item that still carries the 0L default may now pass the check and try to restore chunk (0, 0) without a recording. Whether the 0L default stays, and whether CHUNK_SNAPSHOTS or IS_RECORDING guard against that, still needs a look. A test should pin down that recording and then restoring chunk (0, 0) works, and that an item with no recording still shows the message.